The help dialog's OK button sometimes closes the wrong dialog, or fails to close its own. It dismisses whatever dialog was opened most recently, not the help dialog it belongs to. Dialog widths are also computed too coarsely, so on some screens dialogs come out much narrower than intended. On a 1000px screen, for example, they are 560px instead of about 777px.

Right now the OK listener in the help dialog calls dismiss on the static `dialog` field. That field is only assigned from `builder.create()` after the listener is set, and it gets overwritten whenever another dialog is created. So a tap on OK dismisses whichever dialog the field holds at that moment. I'll create the dialog first into a final local, `helpDialog`, and have the listener close that instance. I'll still assign it to the static field, so anything else that relies on `dialog` keeps working. I'd rather not guard the static field with a check, because capturing the instance directly is simpler and cannot go stale.

In `setDialogWindow`, the width is computed as `getScreenWidth / 360 * 280`. Integer division truncates first, so widths snap to multiples of 280. Multiplying before dividing gives 840px for 1080px and 777px for 1000px. Screen widths make overflow a non-issue. Tests should cover two things. One: OK closes the help dialog even after another dialog has replaced the static field. Two: the width values for 1080 and 1000.